Trajectories computes wrong motion on two counts. For vertical segments (x1 == x2), the angle sign is inverted relative to the atan2 branch, so objects point the wrong way. When stepping along a circular arc, the returned x offset is always the raw step. Near the arc's left or right edge this lets a point overshoot the circle and produces NaN or jumps. Movement should stay on the circle and face the correct direction.

In the vertical case the code sets angle to -90 when y1 > y2 and 90 otherwise. The general branch uses atan2(y1 - y2, x1 - x2), and for y1 > y2 its sign comes out positive, so the special case disagrees with it. I swap the two values so both paths agree on direction. In the arc-stepping code, each quadrant moves nextX by dx and derives nextY from sqrt(r*r - Square(nextX, ax)). Two of the branches already clamp nextX to the circle's horizontal extent. The "加" branch (startX + dx, lower half) and the "减" branch (startX - dx) do not. They can step past ax ± r, making the sqrt argument negative and nextY NaN. I add clamps there to ax + r and ax - r.

A second issue: every branch reports nextPoint[0] as ±dx even when nextX was clamped, so the x offset and y offset describe different points. Setting nextPoint[0] to nextX - startX in all four branches keeps the pair consistent with the point actually used. Tests should cover a vertical segment in each direction. They should also cover a step that would cross ax ± r from each side, checking that the offset lands exactly on the circle with no NaN.